The shop's Robolectric tests wait on the main looper in a few ad-hoc ways that read poorly and do not always check anything. Waiting for a toast does not assert on its own, so some tests stop after waiting and never confirm the toast appeared. "Let things settle" is spelled as waiting on a condition that is always false. The scroll-to-end-and-pull-up sequence is copied with hard-coded row indexes. Tests should state their expectations plainly and fail when those expectations are not met.

Today the base class offers waitForToast, which calls waitUntil on the latest toast text and returns. Since tests use waitUntil(() -> false) to idle, waitUntil evidently returns rather than fails when its condition never holds. So a wait alone proves nothing. Most callers add an assertEquals with the same string afterwards, but the "营业中", "打烊啦" and "验证码已发送，请查收" waits have no following assert, so they would pass even if the toast never came. The same wait-then-assert pair appears for list counts, and the pull-up sequence repeats setSelection on a literal last index, a wait on getLastVisiblePosition, and a drag on R.id.refresh_layout.

I am replacing waitForToast with expectToast and adding expectCount, each of which waits and then asserts, so every caller gets the check. I also add idleAWhile, which runs the looper for about a second of wall-clock time with a clear name. That only works if waitUntil's own limit is longer than a second, which probably holds but still needs a look. pullUpAtEnd takes the last index from getCount() and drags the list's parent. This assumes the ListView sits directly in its PullToRefreshLayout in each screen's layout, which I should confirm. The pull-down-to-refresh steps stay inline. Every caller in MoneyTest, LoginMainTest, OrderTest and RegistTest must move off waitForToast, because it no longer exists.